Each time the authentication listener asks the identity server for a token, the HTTP client and its response are never closed. Repeated logins or re-authentication attempts therefore leak connections and sockets. The client and response should be released after every request, including when the request or the body read fails, so the app stays stable over long sessions.

Right now MyAuthenticationListener calls httpConnect.buildSSLCloseableHttpClient() and immediately runs execute(post) on the result, treating the response as a plain HttpResponse. It reads the entity into a string with EntityUtils.toString and then drops both objects. The builder already returns a closeable client, but nothing holds a reference to it, so it can't be closed. The response also never releases its connection. Each authentication challenge probably leaves a connection manager and socket behind until garbage collection, if they are freed at all.

I'll keep the client in a CloseableHttpClient variable and take the response as a CloseableHttpResponse. I'll use two nested try/finally blocks: the inner one closes the response after the body is read, and the outer one closes the client. The order matters because the response has to be closed before its client. The finally blocks also run if execute or toString throws, and the exception still propagates to whatever error handling surrounds this code. I'm choosing explicit finally blocks over try-with-resources, probably to stay compatible with the project's language level, though that is worth confirming. The content string is assigned inside the try and used afterward for the JSONObject, so parsing and the rest of the method stay unchanged. A test should check that the client and response are closed on success and also when execute or the entity read throws.